When the PHP annotator reports that a match expression's arms do not cover every possible value of its argument, no quick fix comes with the warning. An unhandled value throws UnhandledMatchError at runtime. Users want a one-step fix that appends a default arm returning null, with correct comma placement, so the match no longer throws for uncovered values.

The annotator visitor already flags a match whose arms miss some values of its argument, but it offers nothing to act on. I am adding a quick fix built on PsiUpdateModCommandAction, anchored on the match argument. On invocation it walks up to the enclosing PhpMatchExpression and finds its closing brace. If either is missing, it does nothing. It then appends "default => null" before the brace. I anchor on the argument rather than the match so the fix attaches to the same element the warning highlights. Walking up with getParentOfClass also tolerates the argument being nested inside the match.

The tricky part is the comma. I look at the last non-whitespace sibling before the closing brace. If that is already a comma (trailing comma style) or is the opening brace (an empty match), I add no comma. Otherwise I insert one after the last arm. Arm and comma come from PhpPsiElementFactory: I use createComma and a createMatchArm helper, which probably needs adding or confirming in the factory. The family name reuses the "replace.with" bundle key. That wording is slightly off for an insertion, and a dedicated message may be better. The registration point in the annotator still needs wiring. Tests should pin three cases: an arm list with a trailing comma, one without, and an empty match, each checked for exactly one comma before the new default arm.